The project is moving to a newer Glide. `APIUtils.loadRoundImage` no longer compiles against it because it still uses the old request API. Rounded, center-cropped images with the default placeholder must keep loading as before, so screens that show them still work after the upgrade.

Today `loadRoundImage` calls `load(url).asBitmap()` and then builds `new CenterCrop(AfApplication.appContext)`. Both are the older Glide form. In the newer API, `asBitmap()` goes on the `RequestManager` before `load`, and `CenterCrop` takes no `Context`. The new `GlideRoundTransform` extends `BitmapTransformation` with a pool-based `transform` and `updateDiskCacheKey`, which fits that API. It still takes a `Context` and a dp value, so I keep passing `AfApplication.appContext` and `dp`.

The smallest fix is to move `asBitmap()` and drop the context argument from `CenterCrop`. I leave the placeholder, error, fallback, disk cache and `into` chain as it is. I probably also need to check that the newer version still accepts those options directly on the builder. If it doesn't, they would go through `apply(RequestOptions)`, the way the new `ImageLoader` does it.

Other Glide call sites in this file and elsewhere need the same review. A test or manual check should confirm three things:
- the output is cropped first and then rounded;
- the placeholder shows for a null or failing URL;
- different dp radii get separate cache entries.